On the examination-type selection screen, a failed request leaves stale data visible. If loading the body parts and items for a check class fails, the previous class's items and body tags stay on screen with no message. If loading items for a body part fails, the old items also remain. The selected body part can carry over from a previous class. The check-class request also keeps running after the screen is closed. Failures should clear the lists and tell the user what went wrong.

The handler that loads body parts and items for a check class clears `checkItems` and `bodyParts` and refills them in `onNext`. It never resets `selectedBodyPart`, so a body part picked under the old class can still count as selected when its entry no longer exists. Both `onError` callbacks are empty. A network or server failure leaves whatever the previous class or body part showed, and the user can't tell the data is wrong. The likely cause is that the error paths were never written, not a logic bug.

On a class-level error I clear both lists, null `selectedBodyPart`, hide `bodyContainer` (there are no tags to show), notify `checkItemAdapter`, and toast the throwable's message so the user knows why the list is empty. I'll check that `getMessage()` can't be null here, or that `ToastUtil.show` handles null. The body-part-level error is narrower: the class's body tags are still valid, so only `checkItems` is cleared and refreshed. I skip the toast there to keep the change small, though one may be wanted later. I also reset `selectedBodyPart` on success, so a fresh class never inherits an old selection.

Separately, `loadCheckClasses` subscribes with no lifecycle binding. Late responses can call `mHintView` after the activity is gone. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` after `applySchedulers()`, assuming `SysFragmentActivity` is RxLifecycle-capable, which the other calls probably already rely on. Tests should pin down that an error empties the list and hides the body container, and that switching classes clears the body-part selection.